The view models that extend BaseViewModel do not agree on how they reach the app context and the application resources. In DepositChooseDepositaryViewModel, strings come from getIpcApplication() and the IPC context from iPCAppContext. Other view models use application, getApplication(), ipcAppContext or getIPCAppContext(). This makes the code harder to read and to change. Every view model should reach the app context and string resources the same way, through the shared members of the base class. Toasts, account checks and requests must behave exactly as they do now.

In this view model, reqCheckId rejects the signed-in user's own account locally by comparing inputId with iPCAppContext.username. It then sends cloudReqGetAccountStatus. For status 0 it shows the "account not exist" toast, for 1 it sets isCheckIdSuccess, and for 2 it shows the "account lock" toast. A failure that is not flagged isBeforeResponse dismisses loading and reports a format error. Every string comes from getIpcApplication().getString(...), and isShareExist goes through iPCAppContext. The sibling view models do the same jobs through application, getApplication(), ipcAppContext and getIPCAppContext(). There are two concepts and three ways to spell each.

I am moving every call site to the BaseViewModel members mContext and mIPCAppContext. I am not adding yet another accessor, and I am not leaving each class with its own alias. The change is purely mechanical here: every getIpcApplication().getString becomes mContext.getString, and every iPCAppContext becomes mIPCAppContext. No condition, status code or string resource changes. I need to confirm in BaseViewModel that mContext is the application context, not an activity context, so the view model does not hold onto an Activity. I also need to confirm that both members are set before reqCheckId can run. Once nothing uses the old accessors, they can probably go, but each remaining caller needs a check first.

The same rename runs through CouponTransferViewModel, AIPlugUpgradeViewModel, CloudStorageStatusViewModel and other view models. Comments that name the old field, like the one in CloudStorageStatusViewModel, should change with it. A test should pin down that a self-account input shows the self toast without sending a request. It should also check that statuses 0, 1 and 2 still produce the same toasts or success flag, and that isShareExist still returns the context's answer.